Reading a message category from the local database leaves a database cursor open on every call, so resources leak each time a user opens a category screen. Reading a category should release everything it opens, and that should be checked by a test so the leak cannot come back unnoticed.

In DatabaseHandler, the method that builds the contact list walks the cursor with moveToFirst and then a do/while over moveToNext. It returns the list without closing the cursor. That method is probably the one behind getMsgsVal, and every category read leaves one more cursor open. The fix is to close the cursor once the loop is done and before the return. A try/finally would also cover exceptions, but the loop only builds Contacts, so a plain close after the if block is enough. It also handles the empty-result case, where moveToFirst is false and the loop never runs.

For the test in MessageScreensTest, I start the screens and get the database through StartTest.database(). I call getMsgsVal("16") once and record the size of ShadowCloseGuard's error list as a baseline. Then I call it again and assert that the size is unchanged. Using the first call as the baseline keeps the check independent of anything that setup itself leaves open.